The static logging facade in the `logging` package is named `Logger2`. That leftover suffix is why many Kotlin files import it with the alias `Logger2 as Logger`. Callers should be able to refer to it plainly as `Logger` everywhere, so the naming is consistent and aliases are no longer needed.

Today `ReactionsRepositoryImpl` imports `logging.Logger2` and calls `Logger2.log(tag, ...)` in both `sendReaction` and `undoReaction`. The same facade is used across the app in several forms: Kotlin files aliasing it as `Logger`, one file importing `logging.Logger2.log` directly, and Java code calling `Logger2.debug`, `warn` and `error`, sometimes fully qualified. I'm renaming the class itself to `Logger` instead of adding aliases in more places. That removes the mismatch between the name callers use and the real type. A separate per-tag `Logger2` class in the `media` package is being renamed to `Logger` at the same time.

In this file the work is just the import and the two call sites. The message strings stay exactly as they are. Every other reference must move as well: aliased imports, the member import of `log`, and fully qualified Java calls. I still need to check the `media` and `logging` classes. Anything that imports both, or a file that already has some other `Logger` in scope, could end up with a clash. Compiling the whole project is the real test, and log output should read the same as before.